Every test class that needs the stub station server starts it in a @Before method and stops it in an @After method, and each one keeps its own StationServer field. This repeated setup is easy to get wrong. Tests should instead declare the server once as a JUnit rule that handles its lifecycle.

Right now StreamingActivityTest keeps a StationServer field. Its startServer method sets that field from Station.start() and also records players and registers on the bus. Its stopServer method destroys the playback services and then calls server.stop(). The same pairing is copied into AudioPlayerServiceTest, SleepTimerActivityTest, EpisodeDetailActivityTest, HomeActivityTest, AnalyticsTest and probably other test classes. I want Station to work as a rule: each test declares it as a public final field, and the rule starts the server before the test and stops it after. Tests that need the URL or posted events reach the server through station.server().

Doing this as a JUnit rule instead of a shared base class lets these classes keep their own runners and other rules, such as TemporaryFolder. In this file the @Before and @After methods only keep the playback and bus work, so I rename them setUp and tearDown, and the StationServer import goes away. One thing to check is ordering. The rule's teardown runs after @After, so destroyServices still runs before the server stops, the same order as now. A test that stops the server itself in the middle, as HomeActivityTest does, probably needs the rule's stop to tolerate a second call. I still need to check how Station handles that.